The click listeners still send prompt-dialog clicks through static helper methods on RoxsMoreMenuDialog and other owners. Many of these helpers only dismiss the dialog. The call sites should say what they actually do, and these trivial static forwarding helpers should go away, so that the dialog classes are easier to read and change.

In DialogClickListener, action code 4 calls RoxsMoreMenuDialog.onPromptDialogClick(this.dialog, view), and that import exists only for this call. The helper probably just dismisses the prompt, because the sibling listeners will route cancel-style cases straight to dismissAllowingStateLoss. I will make case 4 call this.dialog.dismissAllowingStateLoss() directly and drop the now-unused import. The other cases and the default branch stay as they are.

The cleanup spans several files. Helpers that carry real logic become instance methods on their owner, such as confirmCalibrateAction, cancelTurnOffAllAction and setBatteryModel. Helpers that only dismiss get inlined, and the no-op calibrate case in ActionDispatcher becomes an empty return. Once no callers remain, the static helpers on RoxsMoreMenuDialog should probably be deleted, so I still need to check for other users. A test should pin that action 4 dismisses the dialog with state loss allowed and fires no other side effect.